The channel-number entry in the video player converts each digit key press by subtracting the bare number 7. This is hard to read and depends on an unexplained magic value. The digit shown in the two-digit channel fields should be derived clearly from the platform's digit key codes, so the mapping is obvious and easy to maintain.

In the key handler for digits 0–9, I fill tid1 first and then tid2, whichever still shows "_". Once both are filled, I reset both and start again at tid1. Each branch computes the digit as keyCode minus a literal 7. That works only because Android's KEYCODE_0 happens to equal 7, and nothing in the code says so. A reader has to know that constant to trust the display.

I'll subtract KeyEvent.KEYCODE_0 in all three branches instead. Behaviour stays exactly the same, and the intent is now explicit. I'm keeping the subtraction rather than adding a switch over each keycode, because KEYCODE_0 through KEYCODE_9 are contiguous and the simple offset is enough. The guard that limits this path to keys 0–9 sits above these branches and stays as it is. A test should press keys 0 and 9 and check that the fields show "0" and "9". It should also cover the third press, checking that it resets tid2 to "_" and writes the new digit into tid1.